The bookshelf's top-book click handler still uses older names: ApplicationData.appContext, the book view's clickCallback field, and AppDialogHelper.openBookReader. These have been renamed elsewhere in the project, so this listener must follow them and keep compiling, and tapping the top book must still work as it does today.

Today onClick in TopBookClickListener does four things in order. It logs the "bookshelf_top_one_click" event through MobclickAgent and EventTracker. If the book view's optional callback is set, it calls it with 1. Then it opens the reader at chapter 0, with an empty chapter id, offset 0 and total size -1, and drops any NullPointerException. The helper and field names it uses are being renamed across the project. The reader opener is now AppDialogHelper.goBookContent, which UrlSchemeHandler and OperationGridView already call. The Umeng context is ApplicationData.instance, and the view's callback field is callback.

This is a rename only, so I keep the same arguments, the same null check on the callback, the NullPointerException guard, and the order of the enter and exit trace calls. I still need to check that the book view really declares the field as callback, and that goBookContent takes the same seven parameters in the same order. A test should click the top book and check three things: both events are logged, the callback gets 1 when it is set and is skipped when it is null, and goBookContent gets the book id with the default position.